The QuestionSubscribes query's response adapter still wraps its object fields with Adapters.nonNull. The query class and the neighbouring fragment adapters now compose object fields with Adapters.obj. This adapter should read and write question_subscribes and user the same way, so the generated adapters stay consistent and keep compiling against the updated adapter helpers.

QuestionSubscribesAdapter currently reads and writes two object fields. "question_subscribes" goes through Adapters.nonNull(TypenameHolder), and "user" goes through Adapters.nullable(Adapters.nonNull(QuestionSubscribeAdapter2)). Related code uses Adapters.obj for composing object adapters: the query's companion adapter, and the fragment adapters, where nonNullable(...) became obj(...). This file is the odd one out. The simplest consistent fix is to replace nonNull with obj in all four call sites, in resolve and in writeValue. The outer nullable wrapper around user stays, so an explicit null from the server is still accepted, and the "user" key is still always written, even when null.

The query's Data property is now named questionSubscribes, so I need to check that this adapter builds Data with that name. Whether nonNull is still used anywhere else also needs a look. A test should round-trip a response with user present and with user null, and confirm that question_subscribes and user serialize to the same JSON as before.